On the leave request screen, the date pickers for the leave start and end dates show their Cancel and Confirm buttons in the wrong colour instead of black. Both buttons should appear black, like the rest of the picker's text, so they are readable and look consistent.

In the click handler, both date-picker branches set up a builder, pvTime. One branch is the start-date one, and the other is for R.id.tv_js_time. Each branch limits the type to year, month and day, then calls setCancelColor and setSubmitColor with R.color.black. That passes a resource ID, but these setters probably expect a resolved ARGB colour int. The library then reads the resource ID's number as a colour, so the buttons come out some arbitrary, often near-invisible colour instead of black. The fix is to turn the ID into a real colour first with getResources().getColor(R.color.black) in both branches. getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid the warning, but the plain call matches the rest of this activity's style and works the same here.

Nothing else in the builder setup needs to change. Any other place in the project that passes R.color IDs to these setters probably has the same bug and is worth checking. A UI check should open each picker and confirm both buttons render black.